The date formatting helpers in DateConverter use variable names that mislead readers. The twelve-hour threshold is called `oneDay106`, and the calendar built from the date being formatted, with its year and day-of-year, is called `c2024`, `y2024` and `d2024`. These names suggest a one-day limit and something tied to the year 2024, and neither is true. Reviewers have to re-read each function to see what is actually compared. Please give these values names that say what they hold, in every function where they appear. No output may change: "Kemarin", the time-only format and the rules for leaving out the year must stay exactly as they are.

Several formatting functions in DateConverter share the same "yesterday" check. Each one makes a `Calendar` set to now minus one day of the year. It makes a second `Calendar` from `date` and reads its `YEAR` and `DAY_OF_YEAR`. If both match yesterday's values, it returns "Kemarin". The second calendar is named `c2024`, and its fields are `y2024` and `d2024`. Nothing in the logic has to do with 2024: the values are whatever year and day the given date falls on. In the first function, the time-only branch compares `dateDiff`, in seconds, against a value named `oneDay106`. That value is `60 * 60 * 12`, which is twelve hours, as the comment next to it already says. So the names contradict both the arithmetic and the comments.

The harm is in reading the code, not in what it does. Someone who sees `y2024` compared against `currentYear` to decide whether to drop "yyyy " could easily think the year is hard-coded. They might "fix" it, or they might go looking for a bug that does not exist. A name like `oneDay106` invites the same confusion about whether the threshold is meant to be a day. I want names that describe what each value holds: `twelveHours` for the threshold, and `dateCalendar`, `dateYear` and `dateDay` for the calendar built from `date` and its two fields. I keep `yYear` and `yDay` because they already read well next to the new names.

The duplicated yesterday block also invites pulling it into a shared helper. I am leaving that for now. Merging the functions would change their structure and make review harder, and the task asks only for clarity with identical output. A pure rename can be checked by eye: every use of the old names maps one-to-one onto a new name, and no condition or format string moves.

I have to apply the rename in every function that has the pattern, not just the first one. That covers the `sameYear` expressions as well. One compares `currentYear == dateYear`, and another compares `dateYear` against `Calendar.getInstance().get(Calendar.YEAR)`. Missing any of these would not compile, so the compiler catches gaps. The new names also must not clash with anything already in scope. The functions use `date`, `date1`, `dateFormat`, `dateFormatFunc`, `dateFormatFuncTxt` and `current_date`. `dateCalendar`, `dateYear` and `dateDay` are all distinct from those, so nothing is shadowed. I am not touching `current_date` or the existing comments, and the comments stay accurate under the new names.

On edge cases, behaviour has to stay exactly as it is. A future date gives a negative `dateDiff`, which is below `twelveHours`, so it still lands in the "HH:mm" branch, as the comment there says. The year-boundary case is handled because yesterday is computed with `add(Calendar.DAY_OF_YEAR, -1)` and the year is compared along with the day. The `Locale("ID")` formats and the "d/MM/yy" and "dd MMM" patterns stay as they are.

Tests should pin down the current outputs so the rename is shown to be neutral. A date a few hours old should give "HH:mm". A date from the previous calendar day, more than twelve hours back, should give "Kemarin", including when today is 1 January. A date earlier this year should have no year in the header, and a date from a prior year should include "yyyy". With `showDay`, the weekday prefix should appear. Those tests would catch any accidental swap between `dateYear` and `dateDay`.